Direction values are bare numbers (1 up, 2 down, 3 left, 4 right) spread across the chaser AI, pickup firing and input handling. Readers have to rely on comments to decode them, and a wrong number is easy to miss. Use the named Sprite direction values everywhere instead, with no change in behaviour.

When the chaser isn't player-controlled and has energy, its AI picks a direction. It checks for a row match within 25 px first, then a column match. It sets dir to 4 or 3 for right or left, and 2 or 1 for down or up, with 1 as the default. It then sets targetCol or targetRow three tiles short of the player and calls tryShoot(dir). A comment is the only thing that explains the numbers, and it only mentions two of them. Pickup and MazeCanvas repeat the same mapping with their own comments. MazeCanvas also pairs each number with a "moveN" state name.

I'll replace each literal with Sprite.UP, DOWN, LEFT and RIGHT, and drop the comment that explains the encoding. I'm assuming those constants hold 1 to 4 in that order; I need to check this, because the "move1" to "move4" state strings still depend on those values. I'm leaving the state strings as they are, since building them from the constants is a separate change. A test should confirm that a chaser on the player's row fires right or left toward the player and sets targetCol to col minus or plus 3. It should also confirm that pickup dx and dy come out the same for each direction.